Refreshing the tables keeps files that still exist but can no longer be read as MP3s, for example when a folder now stands where the file was. They stay listed with stale data. Refresh should drop them, just as loading does, so the tables show only files that can still be read.

At present, refresh walks both tables. For each entry that passes checkMP3Format it calls reloadMP3Data, swallows NoMP3FormatException and IOException, and adds the file to validFiles no matter what happened. So a file whose reload fails stays in the table with the tags read earlier. This differs from load, which leaves unreadable files out. The fix is to add the file to validFiles only after reloadMP3Data returns without throwing. Both exception cases then fall through and the file is dropped. I'd rather do this than add another existence or format check up front, because the reload is what actually finds the problem. The progress calculation stays as it is. I'll also update the Javadoc to say that unreadable files are dropped too.

The test should load three files. It deletes one, replaces another with a directory, since even root cannot read that as a file, and edits the tag of the third from outside. After refresh, only the edited file should remain, and it should show the new tag.